Several screens and view models read stored preferences under names the storage class does not provide. These include the settings view model, the settings refresh, the custom links source, the card and library-switch screens, the branch loader, the location selection screen and the unregister confirmation. Today those reads have nothing to bind to, so these features cannot build or run against the shared preference storage. The storage should answer to the names these callers use and return exactly the same stored values as the existing accessors. Nothing about how or where values are stored should change.

The preference storage class keeps one delegate per stored key. Examples are userDisplayName, assignedColor, avatarUrl and preferredLocationIdentifiers. A static delegatedProperties table of KProperty references gets passed into each delegate's getter and setter. The public getters carry their own names: getAccountBarcode, getUserDisplayName, getPreferredLocationIdentifiers, getLibraryGatewayData, getParentConsortiumInformation and getSelectedLibraryIdentifier. There is already one precedent for aliasing, getStoredParentConsortiumInformation, which exists only because the splash reads the value under that name.

The callers expect different names. SettingsViewModel reaches straight into the storage's assignedColor and avatarUrl delegates. It indexes a table it calls $$delegatedProperties and calls getValue on a PreferenceDelegate. The other callers want getLibraryInformation, getParentLibraryInformation, getSelectedLibrary, getStoredValue, getSavedFullName, getPreferredIds and a getOpenSlots/setOpenSlots pair. None of these exist yet, so those callers have nothing to resolve against.

I could rename the existing accessors or rewrite every caller to use them. Renaming would break whatever already reads the current names, and I would have to audit every caller to rule that out. The class already follows the pattern of thin forwarding methods, so I'll keep doing that. Each alias returns the existing getter's result and does nothing else, so there is still a single source of truth per key. For SettingsViewModel, I'll expose a public static $$delegatedProperties that points at the same array as delegatedProperties. I'll also add two public fields, assignedColorDelegate and avatarUrlDelegate, and assign them in the constructor right after the originals are built. That way they are the same instances and not new delegates bound to the same keys. A second PreferenceDelegate would work too, but sharing the instance makes it obvious there is no divergence. The missing getValue on PreferenceDelegate goes in that class as a forwarder to getString2.

There are a few edge cases. getSelectedLibrary has to keep the nullable behaviour of getSelectedLibraryIdentifier, meaning null before a library is chosen, and I'll document that. setOpenSlots must write through setPreferredLocationIdentifiers, so it uses the same delegatedProperties slot and key. The List<String> return type on getPreferredIds and getOpenSlots narrows a raw List. That is an unchecked conversion, which is fine as long as the stored list really holds location codes, and it probably does. The alias fields are final and assigned exactly once, which keeps them in lockstep with the originals.

Beyond PreferenceDelegate.getValue, other pieces change alongside this. A callback router gets split out, and there are new coroutine state classes that probably consume some of these accessors. I'll still need to check that SettingsViewModel indexes $$delegatedProperties at the positions that match the assignedColor and avatarUrl entries. The delegate ignores the property argument apart from null checks and reads by key, so a wrong index would probably not change the value. It is still worth getting right.

Tests should pin down a few things. Each alias returns exactly what its original getter returns, including null for an unset barcode, display name or selected library. setOpenSlots followed by getPreferredLocationIdentifiers round-trips, and so does the reverse. assignedColorDelegate and avatarUrlDelegate are the same objects as the original delegates. $$delegatedProperties is the same array as delegatedProperties. PreferenceDelegate.getValue returns the same string as getString2 for a stored key.